On the complaint screen, image handling breaks once more than one pick is made or a thumbnail is deleted early. Tapping a thumbnail from a second pick opens the preview on the wrong picture. Deleting a thumbnail can drop the wrong uploaded image, or fail, especially if its upload has not finished. The picker also lets users select more than the three-image limit while uploads are pending. Every thumbnail should preview itself, and deleting it should remove exactly its own image. The limit should count what is on screen, so the submitted complaint matches what the user sees.

Right now each pick builds a batch list, `upPictures`, inflates one thumbnail per path into `lyImg` before the trailing add slot, and uploads the batch once. The callback appends all returned keys to `imgList`. The preview click passes `currentIndex`, which is the thumbnail's position in `lyImg` at insertion time, together with a list that holds only this batch. The delete click treats `lyImg.indexOfChild(view)` as an index into `imgList`. The add button caps the picker at `MAX_IMG_COUNT - imgList.size()`.

Each of these mixes up two different orderings. With one image already shown, a second pick inserts its first thumbnail at `lyImg` index 1. That thumbnail's batch list has it at 0, so the preview starts one image off or past the end. Deletion by child index only works if `imgList` holds a key for every thumbnail in the same order. Until an upload returns, `imgList` is shorter than the row. Deleting then removes some other image's key, or throws when the index is out of range. The cap reads `imgList`, which lags behind the row, so a user can pick again before an upload lands and end up with more than three thumbnails.

The preview only needs this image's place in its own batch, so `upPictures.indexOf(path)` is enough. For deletion I don't want to keep two parallel lists in step by position. Instead each thumbnail should carry its own key. I'll collect the batch's views in a list in the same order as `upPictures`. The upload callback will then tag each view with the key at the matching index and add that key to `imgList`. Delete calls `imgList.remove(view.getTag())`. That resolves to the object overload, not the int one, so it removes that exact key. If the upload hasn't returned yet, the tag is null, nothing is removed, and the view just leaves the row.

That leaves a race: a thumbnail deleted before its batch's upload returns. Its key would still be added later and submitted. In the callback I'll skip any thumbnail whose `getParent()` is null, since a removed view has been detached from `lyImg`. The pairing assumes the upload reports keys in the same order and number as the paths it was given. That still needs a look in the upload helper; if it ever returns more keys than paths, indexing `thumbnails` would fail. For the cap I'll use the thumbnails on screen, `lyImg.getChildCount() - 1`, uploaded or not. Submit still refuses an empty `imgList`, so it stays blocked until at least one upload has reported.

The feedback screen has the same batch, preview and delete logic, so it gets the same treatment: its own thumbnail list, index-of-path preview, removal by tag, and a parent check in the callback. Having both screens behave the same keeps them from drifting apart again.

A test should pick one image, press add and check the picker cap is 2 before the upload returns. After that upload, it picks a second batch of two. Tapping the third child should open the preview at index 1. Deleting the first thumbnail of the second batch before its upload returns should work. Once the upload settles, a submit should send the first and third keys as `img[0]` and `img[1]`, with no `img[2]`. That pins the preview index, deletion before upload, the dropped late key, and the cap.